The status level screen can crash when the final spend-based goal is marked accomplished but an earlier goal is not. The code assumes accomplished goals always form a prefix of the sorted list. When that does not hold, the screen should render without crashing.

When the user is not at the final status, the code takes statusIndex as one past the last accomplished goal and reads spendBasedGoals.get(statusIndex) to find the next goal and its required spend amount. The existing comment admits this only works if accomplished goals form a prefix of the sorted list. If the final goal is accomplished while an earlier one is not, statusIndex equals size and the get throws. isAtFinalStatus is probably computed in a way that stays false in that case, so it does not guard against it.

The least invasive fix is to also require statusIndex < size before entering that block. nextGoal then stays null, as it already does for the final-status path, so the code below presumably copes with a null next goal. That still needs a quick check. Recomputing the index to find the first unaccomplished goal would change what the screen displays, which is more than this fix needs. A test should build goals where only the last one is accomplished and confirm the fragment binds without an exception and shows no next goal.